The dialog binding's text fields are misnamed. The field called titleText holds the message (tv_message), and subtitleText holds the title (tv_heading). Callers end up writing the title into "subtitle" and the message into "title", which is confusing and invites bugs. The names should match what each view shows.

DialogActionsBinding exposes two TextView fields, titleText and subtitleText, set through a positional constructor. According to the comment in DialogActionsBindingImpl, subtitleText is bound to tv_heading and titleText to tv_message. So AlertDialogFragment.populate() calls binding.subtitleText.setText(title) and binding.titleText.setText(message), with the same crossed pairing for setTextColor. The code works, but every reader has to translate the names. The constructor comment already warns that the two TextViews share a type, so a swap in the constructor would not be caught at compile time.

I am renaming only, not reordering. titleText becomes messageText and subtitleText becomes headingText, and each keeps its constructor position. That way the Impl's bindings indices do not move, and no view changes which field it lands in. Reordering would pull in index changes and carries the very risk the comment describes. I also update the Impl comment and every use in AlertDialogFragment. Other references to the old names probably exist elsewhere and still need a search. A test should check that the title appears in tv_heading and the message in tv_message.